In the shared test base class, the helper that returns the last line the game received sits apart from the received() helper it wraps, further down among the bridge-invocation helpers. Readers have to hunt for it. It should sit next to received(), and its behaviour must not change.

Right now lastReceived() calls received() and returns the final element of that list. It is declared lower in PgmTestBase, after the reflective helper that invokes a bridge method and then calls idle(). It belongs with received() as one pair of helpers for reading what the game got. So I am moving it, unchanged, to sit directly after received() and before fragmentOf(). I am not folding it into received() or changing its signature, because subclasses probably call it by name as a protected static method.

Nothing about behaviour changes. It still throws if the list is empty, the same as before, and I am not adding a guard, since that would change what tests see. No callers need updating because the name and visibility stay the same. Existing tests that use it should pass as they do now, so no new test is needed for a pure move.